A signed-out user starts the app, signs in on the sign-in screen, and reaches home. When they open their library, their saved titles are missing. The library was set up before sign-in and never loads the new account's list until the app restarts. After a sign-in on the running app, the library should show that account's watchlist straight away.

In MainScaffold the WatchlistViewModel is created once with `remember` and is handed to both the sign-in route and the home route. When the app launches with no session, that model loads while signed out. Nothing later asks it to reload when the session becomes valid. So after a sign-in on the running app, the library stays empty even though the repository holds the account's entries. One option is to rebuild the view model on sign-in by keying the `remember` on the session. That would throw away any state the sign-in route already holds. I'd rather keep the single instance and add a `LaunchedEffect` keyed on `sessionState.value` that calls `refreshWatchlist()` only when the state is `SessionCheckResult.Valid`. Non-valid states such as sign-out or a failed check do nothing. An app that starts signed in will probably refresh once on composition too; that needs a look for double loads.

The test goes in this file. It stores "iron-bloom" as WATCHING, clears the session store, and launches MainActivity. It types a username and password into the sign-in fields and taps the last "Sign in" action, then waits for home. It opens the library tab, reached by position among the last clickable nodes, which is fragile, and expects "Iron Bloom" to show.